The connectivity helper that activities call before setting themselves up is named NetworkUtils2. The name is vague and gives no hint of what the helper is for. The class should get a name that describes its job, and every caller, this WebView activity included, should move to that name without any change in behaviour.

Right now OpenUAEPassActivity calls ButterKnife.bind and then returns early from onCreate whenever NetworkUtils2.isConnected(this) is false. In that case setupToolbar never runs, the WebView settings are never applied and no page loads. Many other activities follow the same pattern, among them RoadAssistanceActivity, EmployeeLoginActivity, CameraActivity and ChatActivity. The "2" suffix makes the helper look like a leftover duplicate, and a reader cannot tell what it checks. Calling it ConnectionCheck makes the purpose plain at each call site.

This is a pure rename. The import and the guard change, but the static isConnected(Context) signature and the early-return flow stay the same. I am not adding a typealias or wrapper to keep the old name. Every reference has to move in the same step, including the helper class itself and any callers beyond the activities I have already listed, or the build breaks. A compile is the main check. A test only needs to confirm that the offline path still leaves the activity without a toolbar or WebView setup.